The order-again code in the OST screens calls shared UI components with parameter names that no longer match their current signatures. The same mismatch shows up across several other screens. These are the TableCell icon and label, the network-error check on ApiError, and the loading screen's Done button. Callers need to be updated to the components' current API so the feature compiles and looks and behaves as before.

Today OstOrderAgainButton builds a TableCell with startContent, headerText, and an Icon taking resId and tint. The terminal state helper calls orderAgainError.isNetworkError() as a function and builds a LoadingScreenViewState.Button with isPrimary = null. The component API these calls target uses different names. TableCell takes content and labelLeft. The Icon takes iconRes and iconTint. isNetworkError is read as a property. The button's nullable argument is iconRes. Other screens are being moved to the same names, such as labelLeft and content on TableCell, navIcon on toolbars, and closeClicked on ToolbarCloseButton. So this is a mechanical catch-up to the component API, not a behaviour change.

I keep the logic as it is. The accent tint, the string resources, and the onClick pass-through stay. The when branches for title and description still check the same condition, so the two keep describing the same failure. The Done button keeps id ButtonId.Done and R.string.done. Renaming the argument at each call site is simpler than adding adapters or deprecated overloads on the component side. Once every caller uses the new names, the old ones go away. I'm passing null to iconRes on the button, which I assume means no icon. I still need to confirm that the nullable parameter's default and meaning match what the old isPrimary = null call was relying on. A test or preview should pin down that a network error picks the no-connection title and text and other errors pick the generic copy. It should also check that a null error gives the adding-to-cart title with no description and no button.